Several screens, starting with the account-disabled activity, refer to layouts, images and styles by bare integer IDs such as 2131427356. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. They should refer to resources by name.

Right now ActAccountDisable returns 2131427356 from getLayoutRes and passes 2131558456 as the placeholder to GlideLoader when it loads the avatar. These values only match the current build's generated R table. Any added or reordered resource can shift them, and that would make the screen inflate the wrong layout or show the wrong placeholder with no compile error. They map to R.layout.act_account_disable and R.mipmap.ic_avatar_default, so I'll import com.evvimex.zishuo.R and use those names. Constants in a central holder would only hide the same fragility. R fields are the standard form and the compiler checks them.

The same literals show up across the user center, person info, video pager, audience dialog, video detail share items and the upload and user-info callbacks, including style IDs for setTheme and the dialog options. I'll convert those too, so 2131558456 means ic_avatar_default everywhere. The renaming adds no behavior to test. A build plus a quick look at each screen's layout and placeholder confirms the names resolve to the same resources.